This inventory item screen still resolves its views through the old ViewIds.Id indirection, uses the older setGone, setVisible and fadeInVisible view helpers, and reaches the active-order holder through talnorio.app().ordersManager(). Other screens, such as the inventory list and printer settings, are moving to R.id, the newer visibility helpers and talnorio.getInstance() accessors. The goal is to bring this screen in line with them so it keeps compiling as those older paths are retired. Behaviour must not change: header labels, the empty state, pull-to-refresh, the date button and opening a closed order should all work as they do now.

Today the fragment looks up every view with ViewIds.Id.something: the toolbar, the recycler, the swipe layout, the filter and date buttons, the header and its columns, the no-items text and the swipe container. It hides and shows views with setGone, setVisible and fadeInVisible. In openClosedOrder it gets the store through talnorio.app().ordersManager() and sets activeOrder on it before starting ClosedOrderActivity. The problem is not how the screen behaves. It depends on names the rest of the app is leaving behind. InventoryListFragment is switching to gone, visible, visibleAlpha and goneAlpha, and to talnorio.getInstance().userSession. PrinterSettingsFragment is swapping ViewIds.Id for R.id, so this file should follow.

I want to use R.id directly instead of keeping a ViewIds name. EditMenuActivity gets by with an import alias of R.id as ViewIds, and that would be a smaller edit here too. But it keeps a misleading name alive in one more place. Plain R.id is what the inventory list fragment already uses, and it reads the same as any other Android code. Each id keeps its name and only the prefix changes, so the layout files need no edits, provided the ids in R.id match what ViewIds.Id pointed to. I'll check that against the layouts.

For the visibility helpers, I map setGone to gone, setVisible to visible and fadeInVisible to visibleAlpha, the same mapping InventoryListFragment uses. The import block changes to match. The ViewIds import goes away entirely, since nothing here needs it after the switch. PrinterSettingsFragment still calls setGone and setVisible as plain functions, so I shouldn't assume the old helpers are gone everywhere. I only stop importing them here.

The header binding has one case to watch. Not every header layout has the time, starting-quantity, end-quantity or chevron views, so those lookups use safe calls. The chevron line has to stay a safe call followed by gone(), so a layout without a chevron still works and doesn't throw. The four required columns (date, employee, action, change) stay as non-null lookups. The date button still depends on dateRangeLiveData holding a value, and I'm leaving that as it is.

For the store, I replace talnorio.app().ordersManager() with talnorio.getInstance().dataStore and keep setting activeOrder on it. Everything depends on ClosedOrderActivity reading activeOrder from the same object, because the Intent has no extras. I still need to confirm that dataStore is the holder ClosedOrderActivity reads from. If it isn't, the screen would open with no order. The comment mentioning the orders manager's activeOrder should probably be reworded to match.

A test should check that the header labels still appear, and that a header without optional columns or a chevron inflates without crashing. It should check that an empty result hides the swipe container and shows the no-items text, and that a non-empty result does the opposite and fills the adapter. Pull-to-refresh and the loading observer should still drive isRefreshing. Picking a range should relabel the date button and reload. Opening a closed order should leave activeOrder set on the store that ClosedOrderActivity reads.